The view binding classes look up their child views through R.ViewIds, but Android generates view IDs under R.id. That reference probably keeps these bindings from compiling or resolving. Every binding class should use the standard R.id constants, so that each bind method finds its views again.

Right now DeviceAddModeItemBinding.bind sets id to an R.ViewIds constant before each ViewBindings.findChildViewById call. That covers add_device_mode_content_tv, add_device_mode_title_tv, add_mode_img_iv and goto_device_add_mode. The same pattern runs through many other binding classes, such as SceneNameItemLayoutBinding, ViewNetErrorBinding and EventMessageItemBinding, including the single-view ones that assign id inline. Android puts view IDs in the nested R.id class. The ViewIds name is unclear and probably does not resolve, so I am switching each reference to R.id. I am not adding an alias class, because that would keep a nonstandard path in place.

The labeled missingId block and the order of lookups stay the same. The first missing view is still the one whose id gets reported. I still need to check that every layout declares these exact IDs, including the oddly cased local_Play_view and tv_reload_htmlWebView. I also need to search the project for any R.ViewIds left behind. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a view is missing, the error names that view's resource ID.